The grid divider decoration draws the last row or column wrongly when the final row is only partly filled. Items in the second-to-last row or column are treated as if they sat on the outer edge, so they lose their divider and the grid looks uneven. Separately, setting a divider colour has no effect: the divider always comes out in the app's main style colour, whatever colour the caller passes. I want edge dividers to follow the actual last row or column, and setDividerColor to apply the colour it is given.

Today the bottom-edge check for VERTICAL, and the right-edge check for HORIZONTAL, treat any position at or beyond itemCount − spanCount as lying on the far edge. That is correct only when itemCount is a multiple of spanCount, which is the case the existing comment uses (9 items, positions 6 to 8). With a partial last row, say 10 items and span 3, positions 7 and 8 also count as edge items even though they sit in the row before the last. So that row gets a divider under position 6 but not under 7 or 8. The real test is whether an item's row index equals the last row's index, so I compare position / spanCount with (itemCount − 1) / spanCount. The modulo checks for the other orientation already work and stay as they are.

For NO_POSITION (−1), Kotlin's integer division gives 0, which can match when there is only one row. Both checks already bail out on NO_POSITION, and the bottom check's return still excludes it, so nothing new leaks through. I still need to confirm that the right-divider path guards it before it is used.

setDividerColor ignores its @ColorInt argument and instead tints with R.color.main_style, fetched through BaseApplication. I tint dividerDrawable with the color passed in. After that, ContextCompat and BaseApplication are no longer used here, so those imports go. The R.color import may still be used elsewhere in the file, so I leave it.

Tests should cover 9 and 10 items with span 3 in both orientations, checking which positions are treated as edge items, and should check that the drawable's tint equals the colour passed to setDividerColor.